The complex widget types, such as the colour editor, text label and checkbox style, never get registered when the application starts. Looking them up by type id on the core gives nothing, and the widget preferences are never made ready, so these widgets cannot be used. I want them registered at startup along with the other preference and protocol modules, with a startup test that guards it.

Startup in Application builds a module handle. It installs ProtocolTypes, FloatPreferences and FloatEnginePreferences and then calls completeRegistration. The complex widget module is never registered anywhere in that sequence, so ids like 2334 and 2181 don't resolve through modules.getCore().findType. I'll add a ComplexWidgets.register(handle) call before completeRegistration, which keeps it next to the other installers instead of registering widgets lazily. Separately, IHorizontalPropertiesEditorWidget has a default method getContext(). Its name is vague, and it probably clashes with other context accessors once the widget types are loaded together. I'll rename it getStyleSource and update HorizontalPropertiesEditorWidget.getLayout to match. Any other callers still need a look.

The test in ModulesStartTest should cover the cases that are easy to get wrong. Registering again must not replace the module, so getModule("complex_widgets") returns the same instance it did before the register call. The module's source should hold 18 types. The modules it depends on must be present: base_widgets, button_widgets, display_widgets, toolbar_widgets and widget_theme. Every type should report isReady, and that includes the TextLabelWidget singleton. Finally, the core should resolve ColorEditorWidget at 2334 and CheckboxStyle at 2181, so a lookup by id returns the same singleton.